This coroutine body, which publishes an item to the ClubRewardsViewModel state and marks it busy, still depends directly on Kotlin and kotlinx runtime classes: the suspend-lambda base class, the two-argument function interface, Unit, the coroutine scope type and the result failure check. Sibling coroutine classes are moving to the package's own equivalents, and this one should follow so the package builds against one consistent set of types. Its behaviour must stay exactly the same.

Right now DebouncedRefreshLambda extends Kotlin's SuspendLambda and implements Function2. Its invoke casts the first argument to kotlinx CoroutineScope before calling create, drops the result of invokeSuspend and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then works with viewModel.busy. Continuation stays on the Kotlin import. Everything else should resolve inside the package: the base becomes SuspendLambda2, the scope cast becomes CoroutineScopeOwner, and the failure check becomes ResultUtils.throwOnFailure. Unit and Function2 lose their imports and will then resolve by simple name within the package. SuspendState is already used unqualified.

The sibling classes do not agree on names. OwnerLambdaContinuation and SuspendLambdaTask cast to CoroutineScope2 and call ResultKt.throwIfFailure, while FieldLabelEffect uses CoroutineScopeOwner and ResultChecks. So I shouldn't just copy one sibling. I need to check that CoroutineScopeOwner matches the parameter type of this class's create override, so the cast and the call still line up. I also need to check that ResultUtils.throwOnFailure exists and rethrows a failed resume result the same way the current call does. A test should pin three things. invoke still returns Unit. A failure result passed to invokeSuspend is rethrown before busy or the state is touched. The busy check and the optional id-change event behave the same as before.